Album art in the media lists is unreliable. Some rows never get their art, or never retry it once the list has been scrolled. Sometimes two refreshes fire at once. Files whose paths contain characters like "#", "?" or "%" resolve to the wrong location. A query error can also leave a cursor open. The map of in-flight fetches is touched from the UI thread and from background threads without coordination. Album art should load once per visible row, retry cleanly after a miss, handle any file path, and never leak resources or double-refresh.

Today the adapter tracks in-flight album art fetches in mGetAlbumArtTaskMap, keyed by position. It coordinates view refreshes through the isNeedAlbumArtUpdate flag and a one-slot mAlbumArtUpdateViewTaskList. The handler removes map entries when a MESSAGE_REQUEST_ALBUM_ART_TASK_ADD arrives, and clearAlbumArtMap wipes the map. Both of these run on the main thread, while the fetch tasks run elsewhere. The timer tasks spin with a plain read of isNeedAlbumArtUpdate, sleeping 50 ms between checks. Several separate faults come from this arrangement.

The first is visibility and atomicity of the flag. It is a plain boolean, so a background loop may never see the handler clear it, and it should be volatile. Volatile alone does not close the gap, though. Two timer tasks can each see false, leave the loop, and both post a refresh, which breaks the "at most one pending" promise in the field's comment. I want the test and the claim to happen together under a lock on the adapter instance. Inside that block, when the flag is clear, the task claims it only if mUri is non-null and does not start with "content", and then breaks out. I still need to check how the code after the loop uses the flag, so that it neither claims it twice nor leaves it set with nothing posted to clear it.

The second is the task map. Removals and the clear happen on the main thread while entries are probably added from the fetch side. I'll guard every removal and the clear with synchronized on GetAlbumArtTask.class. That lock only helps if the code that adds entries uses the same monitor, so I need to confirm that it does rather than assume it. I prefer this to swapping in a concurrent map, because the existing code seems to coordinate around that class-level monitor already.

The third is a leaked slot. One early-return path in the fetch sends its view message and returns, but nothing ever removes the position from the map. That row then counts as running forever and is never requested again. I'll also post MESSAGE_REQUEST_ALBUM_ART_TASK_ADD for mPosition with no uri in its data. The handler's existing no-uri branch then just frees the slot, so I don't need a new message type. In the same handler, when one update task is already queued, I'll stop its timer whether or not it is still TASK_WAITING. A task that has already moved to TASK_RUNNING is being replaced, and its timer shouldn't keep going.

The fourth is how the file uri is built. Concatenating "file:" with the DATA column and running it through Uri.parse treats "#" as a fragment and "?" as a query, and it leaves "%" sequences as if they were escapes. Building the uri with Uri.Builder, using the file scheme and the raw path, encodes the path properly. The cursor from that query should also close in a finally block, so an exception from moveToFirst or getColumnIndex cannot leak it.

Tests should cover these. Two timers racing should produce exactly one pending refresh. After the early-return path, the position should be requestable again. A track whose path contains "#" or spaces should resolve to a file uri whose path matches the DATA value exactly. A throwing cursor should still end up closed.